ShareActivity can crash while it tells its connection-status listeners about a change. This happens when a listener registers or unregisters itself during that notification, or when registration runs on another thread. Listener management needs to tolerate this so that sharing content stays stable.

ShareActivity keeps its ConnectionStatusChangeListener instances in a plain ArrayList. Registration and removal probably happen from fragments and views as they attach and detach. Notification probably walks the list with a for-each loop. If a listener adds or removes itself inside its callback, or another thread touches the list during the walk, the ArrayList iterator throws ConcurrentModificationException. Unsynchronized access from more than one thread can also corrupt the list.

I want to swap the backing list for a CopyOnWriteArrayList. Each iteration then works on a snapshot, and writes are thread-safe, so no call site has to change. The other options are synchronizing every access or copying the list before each notification. Both spread fixes across several methods and are easy to forget in one place. The list is small and written to rarely, so copying on each write costs little. One edge case remains: a listener removed during a notification still receives that current round. A test should remove a listener from inside its callback and check that the loop finishes without an exception.